The price filter jumps from the 30-35万 bucket straight to 50万以上, so cars priced between 35万 and 50万 can't be selected as a range. Users need a bucket covering that band so every price has a matching option in the filter.

PriceView fills its list of FilterEntity price ranges in two places. One is the path that also calls mListener.onPriceSelected(0, 9999, false). The other sets the adapter on mGv. Both lists run 15-20, 20-30, 30-35, then 50-9999. That leaves a hole between 35 and 50 where no option matches. The fix is to add a "35-50万" entry with bounds 35 and 50 in both lists, right after 30-35 and before 50万以上. Then the ordering stays ascending, and each bound meets the previous one's upper value.

Both construction sites need the same entry or the two paths will disagree. Folding them into one shared builder would be cleaner, but I'll keep this small. The grid probably just grows by one cell, though the layout's column count is worth a quick look. A test should check that both lists contain 35-50 between 30-35 and 50万以上, with no gaps in the bounds.